When the calendar's match request fails (a 404, an empty body, or one containing "Exception"), the calendar fragment's progress bar never goes away. Also, after the fragment's view is recreated or refreshed, the match ids from the earlier load linger alongside the new ones. A refresh should reflect only the latest data.

Today `callback` hides `pb` in only one place: deep inside the success path, after the tab is selected in the inner `try`. Any response that is null, empty or contains "Exception" is dropped early, and so is a JSON parse failure, so the spinner stays forever. Rather than sprinkle `setVisibility(View.GONE)` into every failure branch, I'll hide it once at the top of the `isAdded()` block. Every response the fragment actually handles then clears the bar. A response arriving after detach still touches nothing, which is correct since the view may be gone. The activity's callback needs the same treatment.

The second problem is `arr_juegos`. It is filled in the parse loop but never emptied, and a recreated view fetches again, so ids from the earlier load stay alongside the new ones. That probably feeds stale values into whatever reads that list later. I'll clear it just before the loop, so each parse replaces the earlier ids.

Tests should pin down two things. A 404 on the matches feed must leave `pb` GONE. A swipe refresh after new predictions are served must show the new values (for example "3 1 0" for p1/p/modificado) and not the first-loaded ones.